In DoctorAdapter's item binding, the swipe view's layout params are stored in a variable named `recyclerView`. The name misdescribes what it holds and makes the margin logic confusing to read. Rename it to say what it is, with no change in behaviour.

When DoctorAdapter binds a row, it takes the layout params of the `SwipeMenuLayout` with id `swipe`. It casts them to `RecyclerView.LayoutParams` and sets `topMargin`: 12dp for layout position 0 and 10dp for every other row. The local holding those params is called `recyclerView`. Anyone reading it would expect a RecyclerView instance, not a params object, and the cast right below it makes the mismatch worse. This is the same kind of cleanup being done in the popups, where misleading names like `integer` and redundant locals are going away.

I'll rename the local to `layoutParams` and leave the cast, the margin values and the comment about the swipe layout having to be the item root exactly as they are. Inlining the whole expression into the cast is possible, but it would make an already long line harder to read. Because behaviour is unchanged, no new test is needed. A quick check that the first row still gets the larger top margin is enough.